MoneyResultDialog still refers to unclear short names, b_2 for its timer handle and c_2.a().c(...) for posting the dismiss event, where it should use the RxJava and EventBus library names. Other classes are moving to the readable API. This one should match, so that it reads and builds consistently with them.

MoneyResultDialog keeps its countdown handle in a field typed b_2, imported from b.a.b. In onDismiss, when notifyOnDismiss is set, it posts a DollarEvent through org.greenrobot.eventbus.c_2.a().c(...). Sibling classes such as ResultDialog, LoginManager2 and TimeManager are switching the same spots to io.reactivex.disposables.Disposable and EventBus.getDefault().post(...). This dialog should follow, because leftover short names make it hard to read and may fail to compile once those types are gone. I can retype the field and rewrite the call directly. Nothing else needs to move. The post still happens only after super.onDismiss and only when notifyOnDismiss is true.

Whatever assigns timerDisposable, and DisposableUtils if it takes the handle, probably needs to accept Disposable now. I still need to check that. I'm changing only the types and call names, not the behaviour. A test should confirm that dismissing with notifyOnDismiss true delivers exactly one DollarEvent to subscribers, and that dismissing with it false delivers none.